Our view-lookup code no longer builds cleanly once `findViewById` results are treated as nullable. The title/confirm/cancel bottom sheet and the other custom views need updating. Views the layout must contain should still fail fast at lookup, not be silently skipped.

In `onViewCreated` the bottom sheet looks up `tv_title`, `img_btn_confirm` and `img_btn_cancel`. It then uses them directly: it sets the title text, or `""` when `titleActionModel` is null. It sets the optional confirm and cancel icons and attaches `this` as the click listener. Those calls only compile while the lookup result is a non-null platform type. Probably the `findViewById` signature now carries a nullable annotation, so Kotlin sees `T?` and rejects or warns on these calls.

I could use safe calls, but a layout missing its title or buttons would then give a sheet that silently does nothing. I will assert non-null with `!!` at each lookup instead. That keeps the current behaviour: a broken layout throws right where the view is fetched.

The same pattern applies across the other views, including the quick links, sort view, tab layout, player activity and cancel-order sheet. `AskBidView` needs an explicit `<View>` type argument because it casts with `as`. Any remaining call sites still need a look.

A test should inflate this sheet and check three things: the title is set, both buttons dispatch to `onClick`, and a null model still shows an empty title.